When the change-signature quick fix adds a parameter before or between existing ones, every call is rewritten as if it passed the extra argument. Calls that don't pass it have their own arguments shifted into the wrong parameters. The new parameter should take the argument at its place only in calls that pass more arguments than the function declares. Other calls should get the entered default.

Today `updateArguments` resolves a kept parameter to its old index. For a new one, it falls back to `getArgumentIndex()` whenever that index is below the call's argument count, and the table model sets that index only for new parameters. This breaks two ways. In a call like `label('Outro')`, the new `$tag` at index 0 grabs `'Outro'`. In `greet('Bo', 3)`, the new `$loud` grabs `3`. The opposite case also fails: in `greet('Ann', true, 2)`, the kept `$times` maps to its old index 1 and gets `true` instead of `2`, because a call that passes the extra argument has its later arguments already sitting one place over.

So the argument index has to mean "position in the call the dialog started from" for every parameter handed to the dialog. `setParameterInfos` should assign it to all of them, not only new ones. In `updateArguments`, I use it only when the call passes more arguments than `oldParameters`. Then it applies to kept and new parameters alike, skipping -1 for ones added in the dialog and indices past the call's arguments. Calls with the old count keep using old indices and the default value. The variadic branch runs earlier and is untouched. The `getArgumentIndex` and model comments need rewording. A test should cover a new parameter first and one in the middle, with both short and extra-argument calls in the same file.